Eating food should change a player's rot, and dying should affect it too, but on a dedicated server neither happens. Eating the last item of a stack probably fails to count as well. Rot should behave the same in single-player and multiplayer.

PlayerEntityMixin and ServerPlayerEntityMixin are both marked @Environment(EnvType.CLIENT). On a dedicated server that annotation most likely keeps the mixin classes from loading, so they never apply there. That clashes with the body of the eat hook, which only acts when world.method_8608() is false, meaning on the logical server, and then relies on the setters to sync the result to clients. The fix is to drop the annotation and its imports from both mixins rather than add a second server-only mixin, because these hooks are meant to run on the server anyway.

I am also moving the eatFood injection from TAIL to HEAD. At TAIL, vanilla has probably already shrunk the stack, so when the last item is eaten the check on which food it was sees an empty stack. At HEAD the stack is still intact. A test should eat a single-item stack of the mod's food and confirm the rot update still happens on the server.